When a filter is picked in the video editor's filter tab, the selection should be kept on the edit state as the video's effect and shown on the live preview right away. Today the fragment stores it under a generic field and drives a separate filter preview.

Right now VideoFilterFragment reads and writes the chosen TextureHandle through editState.value and pushes it to getFilterPreview().applyFilter. The rest of the video editor now works differently. EditTabHandler clears the effect with mPreviewView.setVideoEffect(null) and then calls refreshPreviewIfChanged. The activity's state and preview types are also being reshaped. So the fragment should store the filter on editState.videoEffect and hand it to the activity's preview view via getPreviewView().setVideoEffect. That way the tab handler and the fragment touch the same field and the same view. Keeping the old filter preview would leave two places holding the current effect.

The instanceof guard on EditVideoActivity stays, so any other host still gets null and ignores selections. The TextureHandle cast on read also stays. One thing still needs a look: whether setVideoEffect redraws by itself or needs a refresh like the tab handler issues. A test should check that a selected filter reads back from getSelectedFilter and reaches the preview, and that null clears it.